The Customer, LoanRecovery and PigmyReceipt transformers each cast source and target to types they have just been checked against. The compiler warns that these casts are redundant. The transformers should compile without those warnings and behave exactly as they do now.

In CustomerTransformer.transform, an `is` check on both source and target comes first, and it throws "Invalid Customer type" if either side fails. After that check the code still writes `source as Customer` and `target as ...printermodule.models.Customer` into `s` and `t`. Because the parameters are already declared with those types, both values already have them, so the casts do nothing except trigger "no cast needed" warnings. The comment claims the casts cannot fail, and that is only true because they are useless. I'll drop the casts and keep `s = source` and `t = target`. That way the field-copy lines that follow stay untouched. I'll also trim the comment so it describes only the throw.

Removing the whole `is` check is tempting, since the parameters are already typed. I'll keep it anyway, because this task is about warnings and not about changing behaviour. LoanRecoveryTransformer and PigmyReceiptTransformer use the same pattern and need the same fix. A test should check that the copied fields such as customerGuid and fullName still arrive, and that the returned value is still the target.